The takeout settings screen still opens its dialogs through helper names that no longer match the project's shared dialog utilities, which are being reorganised. The screen has to keep working as before. The electronic-accounts notice should appear first when takeout is not yet on. The "no address" and "no coordinate" prompts should still offer "go set address" and "cancel", and confirming them should still lead to the shop information page. Without this, the screen falls out of step with the shared dialog API and probably stops building.

This activity raises five dialogs, all through DialogUtils. When the loaded takeOut has getIsOut() != 1 and a non-empty getOpenElectronicAccountsNotice(), it calls showNoticeDialog with a confirm callback. Inside that callback it raises the coordinate prompt if getIsSetCoordinate() == 0. Otherwise it raises the coordinate prompt directly. In the switch handler it turns sbOpen back off and shows a prompt when getIsSetBrandAddress() == 0, and again when getIsSetCoordinate() == 0. Each of those prompts goes through showConfirmDialog with a message, the tto_take_out_go_address label, the base_tdf_widget_cancel label and a callback. That callback navigates to "/shopInformation/KabawShopActivity" with request code 1.

DialogUtils is being reworked alongside several other screens. In it, showNoticeDialog now takes only a context and a message and has no callback, and the confirm helpers are being regrouped around an operation-style dialog. The old notice call with a callback probably no longer resolves, or no longer means what this screen relies on. I will check which overloads remain. In the reworked API, the operation dialog takes the same arguments as the old confirm call. For a message plus a single confirm callback, the simple operation variant fits.

So I am doing a straight mapping. The notice call that carries a callback moves to showSimpleOperationDialog. The four confirm prompts move to showOperationDialog. Arguments and callbacks stay exactly as they are. I considered the new showConfirm overloads instead. They fix the title and use the default button labels, so I would lose the explicit "go set address" / "cancel" wording this screen passes. The callback-less showNoticeDialog is also wrong here, because the coordinate prompt is chained off the notice's confirm. Dropping the callback would mean either showing both dialogs at once or never showing the second. The comment in this method exists to avoid exactly that.

Edge cases stay where they are. The coordinate prompt after the notice still only fires from the notice's confirm callback. I need to check whether the simple operation dialog offers a cancel or dismiss path. If it does, dismissing the notice now skips the coordinate prompt, and I want to know that is acceptable. The sbOpen.setChecked(false) calls keep running before each prompt is shown, so the switch still reverts whatever the user does in the dialog.

The import of DeliverySettingActivity from the takeout module's activity package is also needed. It is probably referenced elsewhere in this activity, and I'll confirm the reference so the import is not dead. Beyond this file, other callers of the old notice-with-callback and confirm-with-labels helpers need the same treatment. I should search the project for them rather than assume this is the only one.

A test should cover the branches in the load callback. With isOut != 1 and a non-empty notice, the notice dialog shows alone, and the coordinate prompt appears only after confirming it, and only when isSetCoordinate is 0. With isOut == 1, or an empty notice, the coordinate prompt shows directly when isSetCoordinate is 0, and nothing shows when it is set. For the switch path, a missing brand address or coordinate must leave sbOpen unchecked and show the prompt with the go-address and cancel labels. Confirming must navigate to "/shopInformation/KabawShopActivity" with request code 1.